The main menu canvas and the splash screen have public fields whose names mislead anyone reading or testing the code. The field called `midlet` actually holds the splash canvas, which leads to odd chains like `midlet.midlet`. `gameScreen` is really the level-selection screen. `groundpress` really means "the options submenu is showing". On the splash side, `menuScreen` is the language chooser and `loaded` really means "end on language selection". The comment on `GAME_ACTIVE` also describes the wrong thing. Please give these honest names and fix the comments, with no change in behaviour.

Right now `MainMenuCanvas` keeps a `SplashCanvas` in a field named `midlet`. Every screen switch therefore reads `midlet.midlet.showScreen(...)`, where the second `midlet` is the real MIDlet on the splash. `gameScreen` is a `LevelCanvas`, and it owns a `levelState` whose timer `goToMainMenu` stops and the play action starts. That makes it the level screen, not the game itself. The boolean `groundpress` already has a javadoc saying it is true while the options submenu replaces the main buttons. It decides which touchMenu paint runs and how `handleMenuAction`, `pointerPressed` and `pointerReleased` read an index. The name gives no hint of any of that. I will rename these fields to `splash`, `levelScreen` and `optionsShown`, and rename the constructor parameter to match.

The javadoc on `GAME_ACTIVE` says it is set while a game is played. In the code I can read, though, `goToMainMenu` only clears it. The options branch at index 0 is the path that leads to the language screen, and it is probably where the flag gets set. Before I rewrite the comment to say it marks the options opening the language screen, I need to check the line right after `index == 0`. I will keep the name `GAME_ACTIVE` itself, because it is a static constant-style name that other code may read, and I have not checked that use yet.

`SplashCanvas` has the same kind of problem. `menuScreen` is an `AppContext`. It is what the splash shows instead of the main menu, and it is what `LanguageLoader` builds its `LocaleManager` from, so `languageScreen` fits. The static `loaded` is set to true by the `LocaleManager` constructor and set back to false when a saved locale exists. When it is true, the splash sets up the touch menu with `LanguageDb.languageNames` and shows the language screen. Calling it `chooseLanguage` makes the splash's `if` read the way it behaves. The options-to-language path in `MainMenuCanvas` then becomes `splash.midlet.showScreen(splash.languageScreen)`.

I could add a helper such as `show(Displayable)` to hide the `splash.midlet` chain. That would change call shapes across several classes, though, and this should stay a pure rename. `SettingsStore`'s constructor parameter has the same misleading name, so I will rename it for consistency. In `RateCanvas`, the `(MIDlet)` cast around `screenManager.midlet.midlet` looks redundant. `MenuTest` assigns `splash.midlet` straight to a `StartMidlet`, so I can drop the cast and the now-unused import. A comment in the level grid mentions `loadLevel`. I should confirm which method the level state actually calls, since `startGame` seems to be the right name.

Since these are public fields, the tests reach into them. `LevelsTest`, `PlayTest` and `MenuTest` read `gameScreen.levelState` or `midlet.midlet`. `LanguageTest` builds a `LocaleManager` from `splash.menuScreen`. All of these must move to the new names, along with `LanguageLoader` and the level grid's `manager.midlet.midlet`. Other files probably refer to `loaded` or `menuScreen` too, and I need to search the project for them. A missed reference is a compile error, so the compiler will catch it.

Behaviour must not change, so the existing tests are the proof. Opening options and tapping language should still reach the language screen. Exit should still end the MIDlet or show the rate prompt. Tapping a level should still open that level. Every language should still load every English key. Together these show that the rename broke none of the wiring and no code path moved.